Several statements in IcebergCatalogHandler run past the project's line-length limit. These are the snapshot-mode parsing in table loading, the Javadoc on updateTable, and the authorization calls in updateTable and reportMetrics. The same thing happens in a few neighbouring catalog and storage-location classes. Because of this the source does not match the project's formatter output, so the style check fails and fixes get mixed into unrelated work. The code should be reformatted to the standard style with no change in behaviour, so the format check passes cleanly again.

In the handler, the snapshot-mode parsing is a single line. It trims the requested snapshots value, upper-cases it with Locale.ROOT and passes it to RESTCatalogProperties.SnapshotMode.valueOf. The one-line Javadoc on updateTable says a request asserting that the table does not exist ends a staged create. In updateTable and reportMetrics, authorizeBasicTableLikeOperationOrThrow gets all three arguments on one line: the operation, PolarisEntitySubType.ICEBERG_TABLE and the identifier. Each of these is wider than the formatter allows, and that is probably what makes the format check reject the file.

The fix is purely mechanical, and I want the formatter's exact output rather than my own wrapping. The assignment breaks after the equals sign. The Javadoc becomes a multi-line block with the same sentence. When the call arguments don't fit on one continuation line, the formatter puts each on its own line. I leave the semantics alone. The BadRequestException for an invalid mode keeps the message "Invalid snapshots mode: %s". The authorization operations and the entity subtype stay as they are. I considered shortening names or extracting local variables to avoid the wrap, but that would be a real edit in a change meant only for formatting, so I don't.

The same pass probably covers the neighbours. In StorageLocations, a long ternary splits at the ? and the colon. In IcebergCatalog, two assignments, a PolarisEvent construction and an overlapping-sibling ForbiddenException message are wrapped. The message is split into concatenated pieces, and the resulting text must stay identical, including the space before "sibling". An unused PolarisBaseEntity import there can also go. The new test is only a companion to this work. No test change is needed for the reformatting, because behaviour is unchanged. The check that matters is that the formatter and the build pass.